The GDT download confirmation helper decides whether to show the download tip by switching on the value of getDownloadTip() against the bare numbers 0, 1 and 2. The intent of each mode is hard to read, and it can drift from the SDK's documented modes. The branches should be expressed in terms of the SDK's published download-tip modes, with behaviour unchanged.

Right now DownloadConfirmHelper switches on ADJgSdk.getInstance().getDownloadTip() using literal cases. Case 0 sets isShow to false. Case 1 shows the tip only when WifiChecker.isWifiConnected() returns false. Case 2 always shows it. Everything else goes to the default branch. Only the comment above the switch explains what the numbers mean. The SDK already publishes the tip modes in DownloadTipParam, under cn.jiguang.jgssp.ad.api.annotation, so I want to use its DOWNLOAD_TIP_NOTHING, DOWNLOAD_TIP_MOBILE_TRAFFIC and DOWNLOAD_TIP_ALL constants.

Java case labels must be compile-time constants, so those fields have to be static final ints, probably 0, 1 and 2 to match the current cases. I still need to confirm that, or behaviour would change quietly. Adding a local enum or redefining constants here would duplicate the SDK's source of truth. The only other edit is the import. A test should check that each mode, plus an unknown value, gives the same isShow result as before, including mode 1 with and without Wi-Fi.